The same chunked stream-draining loop is copied into the HTTP request base class and the image downloader, and a helper that does the same thing already exists but is package-private. The copies should be dropped so that every place reading a whole stream shares one implementation.

Right now RequsetBase reads the response by hand. It loops over a 4096-byte chunk into a ByteArrayOutputStream, with the loop guarded by in != null, and afterwards decodes the buffer as UTF-8. ImageDownloader has the same loop. MarketUtils already contains a readAll that starts the same way, but it is package-private, so neither class can call it. I am making readAll public and giving it a short doc comment. That is better than creating another helper, because the existing one is the obvious home for this logic.

The null stream is the one edge case. getErrorStream can return null, and today that gives an empty buffer and therefore an empty string. To keep that, I set response to "" when in is null and otherwise decode readAll(in) as UTF-8. The close and disconnect stay as they are. The ByteArrayOutputStream import is no longer needed in either file. A test should check three things: a UTF-8 body decodes correctly, a body larger than one chunk arrives whole, and a null error stream produces an empty response.